When the main screen fetches the user, the analytics user id is set through a call to an unclear `f4.a` object (`a.a.b(...)`). Nobody can tell from that call what it does. The id should go to the analytics tracker through a readable, clearly named API so the behaviour is understandable and maintainable.

Right now `MainViewModel.getUserInfo()` stores the fetched user with `SPUtils.setUser(it)`. On success it then passes `it.userId.toString()` to `a.a.b`, imported from `f4.a`. The error callback is empty, so nothing is stored on failure. The doc comment repeats the name `a.a.b`, which says nothing about its purpose. I want this call to go to the analytics tracker's singleton (`EventTracker.INSTANCE.setUserId`) with the same string argument and the same ordering after `SPUtils.setUser`. The plan is to fix the import and the KDoc to name that tracker rather than wrap the old object.

Around this, the settings logout path moves off `UserEvents` to posting null on `SPUtils.getUserLive()`. I should check that the tracker class and its `INSTANCE` accessor exist in the `analytics` package, and whether logout should also clear the tracker's user id. A test should pin down that a successful fetch stores the user and then forwards the stringified userId. It should also confirm that an error stores nothing and sends no id.